Tapping the favourite star on a row in the webcam filter screen does not reliably act on the tap. The toggle code still depends on an older row holder type, reaches the favourites view model through a cast, and shows its warnings through a helper with an unclear name in a third-party package. The task objects it builds for the change appear to be created but never run. Tapping the star should actually add or remove the favourite, update the icon, and show the matching toast. Failures should show the app's own warning toast.

In ActivityFavoriteToggleCoroutine I read whether the webcam is already a favourite from the DAO, without switching dispatcher. I get the view model by casting activity.favWebcamViewModel.value to FavWebcamViewModel. Then I switch to Main. In the favourite branch I build the removal task from activity, holder and webcam. In the other branch I launch ToggleFavoriteTask in viewModelScope on IO and build AddedFilterToastCoroutine. Both tasks are only constructed. Nothing calls them, so the removal and the "added" toast with its icon change probably never happen. Warnings go through com.bumptech.glide.c_2.e0, and it is unclear what that helper is.

The task classes already hold a WebcamViewHolder2, and their bodies move from returning EmptyValue.VALUE to returning kotlin.Unit. So the parameter here moves to WebcamViewHolder2, and each constructed task gets an explicit invoke(). The activity's view model property looks like it is now typed directly, so I can drop the .value cast. Elsewhere AddFavoriteFilterCoroutine will call getFavWebcamViewModel() the same way, in place of its getValue() cast. I could keep casting defensively inside the try. But the typed property makes the cast dead weight, and a type mismatch should fail at compile time, not be caught as a RuntimeException.

For toasts I use the showToast extension from the utils package, with the same message and "warning" type. AddedFilterToastCoroutine will call that helper with "success" in place of c_2.e0. The fragment-side WebcamFavoriteToggleCoroutine gets the same treatment through owner.requireContext(). ActivityFavoriteCheckCoroutine, FavoriteStateCheckCoroutine and both lifecycle launchers also move to WebcamViewHolder2. Any remaining callers that still pass the old holder still need a look.

The early return on a failed DAO read stays, so isFavorite is always assigned before the branch. The IO launch stays fire-and-forget: the success toast is shown before the write is known to finish, and errors inside that launch do not reach this catch. A test should tap a favourite row and check that removal is requested and the icon updates. It should tap a non-favourite row and check that the toggle runs, the "added" toast appears and the filled star is set. It should also force the DAO to throw and check the warning toast appears with no further action.